The fire alarm list misbehaves in several ways. When a refresh and a load-more overlap, an older response can arrive last and overwrite the list and the page number with stale data. An alarm whose host type is empty or unexpected shows no type text, or text left over from a recycled row. Dividers stay hidden on rows that reuse the last row's view. After the last page, the finished load-more indicator can still be acted on by a later response. The list should always show the newest data, a type label on every row and correct dividers.

Each request's listener captures requestPage and, in onNext, sets page to it and goes on to handle the entry. Nothing tells the listener whether a newer request has started since, so a slow earlier reply can land after a fresh one and win. I plan to keep a per-fragment counter, increment it when building each request, capture the value in the listener, and drop any onNext whose value is no longer the latest. Cancelling the old HTTP call would be neater, but I would have to check whether the HTTP layer supports that. A counter is local and enough. A test should fire two requests, deliver the first reply last, and check that it is ignored and page stays at the second request's value.

The adapter sets the host type text only for "1", "2" and "0". Any other value, and a null, leaves the TextView alone, and with recycled holders it keeps the previous row's label. The comment already treats "0" as lost data. I will make the lost-type text the fallback for every value that is not "1" or "2", and reword the comment to match, so each bind writes the field.

The divider has the same recycling problem. The last row sets line to GONE, but no branch ever sets it back to VISIBLE, so a holder first bound as the last row keeps no divider when reused in the middle. Setting VISIBLE in the else branch fixes it. A test can bind a holder at the last position, rebind it at an earlier one, and check the divider shows again.

In the load-more handler, when page is at or past totalPage I finish the indicator with state 2, but pullToLoadMoreLayout keeps its old reference. A later response probably finishes that layout again through the stale field, so I will clear it there too. It is worth checking the response path for a null guard on that field before relying on this.